Code that looks up model elements by id is spread across several helper classes. This file calls one helper to build the id map, while other commands call a different one. The same lookup should be reached through one model-utility entry point. That way callers stay consistent, and the scattered helpers can be dropped without breaking this presentation-correction command.

Right now CorrectPresentationCommand builds its id-to-element map with IdMapUtil.createIdMap, passing it jomtentitystore.getLookupElements(). The other CorrectPresentationCommand and DeleteReferedModelsCommand are being moved off ModelRegistry onto ModelUtil. ModelUtil now has a createIdMap overload that takes a collection of elements and one that takes an EntityRoot. So the fix here is just to switch the import and the call to ModelUtil.createIdMap. The argument stays the same, so the map should come out identical. I'm not wrapping the old helper or adding a local adapter, because the point is one source for these lookups. Whether IdMapUtil can then be deleted depends on whether anything else still imports it, and I still need to check that.

One thing to confirm is that ModelUtil.createIdMap(Collection) handles exactly the kinds of objects getLookupElements returns. The map is built before the loop removes entities from the store, and that loop walks a snapshot array, so the order of those steps stays as it is. A test should run the correction on a store where a presentation points at a model object that is no longer stored. It should then check that the presentation is resolved through the id map the same way as before.